The generated package-initialisation code in our metamodel is written in two styles. Some packages, including the ECU resource package with HWElement, HWPort and AssemblyHWConnection, and the peripherals package, register their features with a long argument list. That list carries an explicit container class, which is sometimes just null for dynamic classes, plus uniqueness, derived, ordered and ID flags that are all left at their usual values. Other parts of the metamodel are being filled in and brought into line at the same time. I want every package set up in one compact, consistent form. Each feature's multiplicity, defaults, opposites, containment and unsettable behaviour must stay exactly as it is today.

Right now the ECU resource package's createPackageContents/initializePackageContents step defines HWElement, HWPort and AssemblyHWConnection. It calls initEReference and initEAttribute with the full signature: the owning class (HWElement.class, HWPort.class, AssemblyHWConnection.class) and then a tail of flags. Every one of those calls has the same tail. References end in !IS_UNSETTABLE, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. Attributes end in !IS_ID, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. The peripherals package does the same for Buffer and its siblings, except that it passes null as the container class because those EClasses have no generated instance class.

I want the compact overloads on EPackageImpl. initEReference takes the feature, type, opposite, name, default, bounds, transient, volatile, changeable, containment and resolve-proxies. initEAttribute takes the feature, type, name, default, bounds, transient, volatile, changeable and unsettable. The values the long form spells out are the ones I'm dropping: unique, ordered, not derived, not ID. I expect the short forms to fill those in as the same defaults, but I need to confirm that against the EMF version we build with before relying on it. The container class is the part I'm least sure of. I believe the short forms leave it unset, and that the features' containing class still comes from the EClass they were created on. I need to check that reflective calls like eGet and eIsSet on HWElement instances still resolve the same feature IDs.

One alternative is to keep the long form everywhere and only fix the null container-class calls in the peripherals package. That would still leave two styles across packages and keep restating defaults that never vary. Another is a local helper wrapping the long form, but that adds a name nobody else in the generated code uses. The short overloads already exist, so I'll use them.

There are edge cases to watch. HWElement.ports and HWPort.hwElement are a bidirectional pair: ports is containment, hwElement is transient, and neither resolves proxies. The opposite arguments have to stay paired exactly. AssemblyHWConnection.ports is the one reference that resolves proxies and is non-containment, so I must not flatten that flag. The five unbounded features need to keep the upper bound -1 and their !IS_UNSETTABLE setting: hwElementContainer, both ports references, signalTransformations and pins. The float and boolean attributes need to keep their literal defaults "0.0" and "false", along with IS_UNSETTABLE. If any removed call had carried a non-default trailing flag, the short form would silently lose it. I check each call, and none does.

This has to be applied across the other package implementations too. Peripherals has many more calls of the same shape. The ecucdescription and ecucparameterdef packages are being completed alongside, with new feature getters such as getBooleanValue_Value, and in ecucdescription the ModuleConfiguration feature indices are shifted. Their initialisation should use the same short form so the style stays uniform. Those index shifts must match the order in which features are created, or getters will return the wrong feature.

A test should load the ECU resource package from the registry and check, for each feature of HWElement, HWPort and AssemblyHWConnection, the following: name, type, lower and upper bound, default literal, containment, resolveProxies, transient, changeable, unsettable, unique, ordered, derived and (for attributes) iD. It should also check that ports and hwElement are each other's eOpposite. A round-trip that serialises and reloads a model with an HWElement holding ports would show that containment and the transient back-reference still behave. Running the same property check over Buffer in the peripherals package would cover the classes that used a null container class.